Several comments in the wallpaper browsing fragment, and one in the wallpaper-change-time dialog fragment, point to methods by names that do not exist in the code, such as v0, A0, Y0 and x0. A reader cannot tell which lifecycle method or callback is meant. The comments should name the real methods, so that the notes about shared prefs, task cancelling and listener cleanup can be followed and trusted.

The comments in SybeZaFragment hold useful facts. The "Ads" prefs file is shared with the code that writes removeAds. requestAds depends on prefs already being set. Only the newest LoadPageTask is kept for cancelling. The download intent uses the same extra keys as another place. But each comment points at a method by an unclear short name. From the context, A0 must be onCreate, because that is where prefs is assigned from getSharedPreferences("Ads"). The others I map from what they describe. v0 is the method that writes removeAds and builds the same download extras, which is onActivityResult. Y0 is where loadTask gets cancelled, which is onStop. I should check each mapping against the actual method bodies before I rename anything, since a wrong name is worse than an unclear one.

I only rewrite the comment text. No behaviour changes, so no test is needed beyond confirming the code still builds. The same stale reference appears in ChangeWallpaperTimeFragment: onDetach says the listener was taken in x0, and that should read onAttach, so I fix it there too. I leave the comments' claims alone and correct only the names. For example, the note that an earlier fetchPage task still runs to its end stays as written, because it accurately describes the current code.